The main note screen's code is hard to follow because of its names. The group list adapter is called mAdapter, result bundles are bundle1, bundle2 and bundle3, and callback parameters are i, a and b. The drag-release check compares against a bare 0, and the loadNotesAsync flag is named scroll even though it decides whether notes are fetched again. The editor's second note argument is called secondNote when it is really a new note. I want names that say what things are, with the behaviour of every screen left exactly as it is.

MainFragment runs two reorderable lists, notes and groups. Each has its own adapter, ItemTouchHelper callback and SwipeDragListener. The names hide that pairing. The group adapter is mAdapter, the helpers are built from callback1 and callback2, the group decoration is left1 and space1, and the swipe handlers read the adapter position into a variable named a and take a parameter named i. In onSelectedChanged, both lists test i == 0, and only a comment says this is ItemTouchHelper.ACTION_STATE_IDLE. I want each name to state its role: groupAdapter, noteTouchCallback and groupTouchCallback, position and direction, actionState compared with ItemTouchHelper.ACTION_STATE_IDLE. The constant makes the comment about state 0 redundant, so I shorten it. The decoration size goes into bottom and is passed to NoteDecorationHolder, so it is no longer named after a left margin.

The loadNotesAsync parameter scroll has nothing to do with scrolling. When it is false the query is skipped and the in-memory list is rebuilt, so fetch is the honest name. AssetPortfolioFragment.loadAssets has the same flag under the name firstClick, and I rename it to fetch too so the two loaders read the same way. Since this is a parameter name, I still need to check that no caller passes scroll = or firstClick = by name, because that would stop compiling.

For navigateToNoteEditor, I rename secondNote to newNote and NavArgs.secondNoteKey to newNoteKey. The key's string value is already "new_note", and it stays the same, so the bundles the editor receives do not change. NoteInputFragment reads that key in both the TIRAMISU and older getParcelable branches, and both reads have to switch to newNoteKey in the same change. The parameter names in SwipeDragListener also change to direction and actionState. If they didn't, Kotlin would warn that the overrides use different names from the interface.

I also want to drop the "as MutableList<GroupInfo>?" and "as MutableList<Note>?" casts on getAllGroups and getSelectedGroupNotes. An unchecked cast hides the DAO's real return type. Before I remove them I need to confirm that those DAO methods return a nullable-compatible MutableList. If a DAO method returns a plain List, the assignment fails to compile, and the right fix is the declared type, not a new cast. The same removal applies in NoteInputFragment and AssetPortfolioFragment. The comments that talk about "the cast" giving null need rewording, since the null now comes straight from the safe calls.

There are some small cleanups along the way. In both order-saving loops, size is read a second time next to count and holds the same value, so I loop until count. The locals mainItem and b become note and matches. onCheckedChanged gets checkedId in place of i. The log text "# mNotes size" becomes "# notes size", and AssetPortfolioFragment's log becomes "# assetItems size". AssetPortfolioFragment also has a pointless binding?.toolbar.let that I replace with a direct setupToolbar call, and its single-letter legend variable l becomes legend.

None of this should change behaviour, so tests should pin down the behaviour itself. A drag release on either list should still write orders counting down from the list size exactly once, and only when the order flag is set. A swipe with a stale or out-of-range position should still leave the list alone. A note passed as the new note should still reach the editor's title field through the "new_note" key. loadNotesAsync with fetch false should rebuild from the current list without querying. The radio tabs should still map to popType 0, 1 and 2.